The permission screen's result callback is built on the unclearly named types f.b_2 and f.a_2 rather than the standard AndroidX Activity Result interface and its result type. This does not match the other result callbacks in the app, which use the AndroidX API. It also makes the callback hard to read and hard to pass to the framework's result registration. The callback should implement the AndroidX result callback and treat its inputs as AndroidX activity results. Each result kind should still trigger the same permission action as it does today.

PermissionResultCallback is one class that serves several result registrations on a PermissionFragment, and $r8$classId picks the branch. Right now it implements f.b_2 and overrides a(Object). Cases 2 through 6 and the default branch cast the incoming object to f.a_2. Cases 2 to 6 ignore the contents and call runWhenAdded with a PermissionAction: case 2 gives code 7, case 3 gives 8, case 4 gives 5, case 5 gives 4, and case 6 gives 6. The default branch drops the result if isReadyForResult() is false. Case 1 builds DialogParams from a bool. The names f.b_2 and f.a_2 are unclear. The related callbacks, such as MainMenuHandler and SongEditResultCallback, are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this one should match them.

The natural model would be ActivityResultCallback<ActivityResult>, which is what the sibling classes use, but it does not fit here. Case 1 clearly receives a Boolean, and case 0 probably receives something other than an ActivityResult too, since it comes from a permission-style contract. A typed callback would fail at the cast for those registrations. I will implement the raw ActivityResultCallback and keep onActivityResult(Object). That keeps one class for every registration, and each branch still casts to the type its contract delivers. The StartActivityForResult branches cast to androidx.activity.result.ActivityResult. Splitting the class into a typed callback per contract would be cleaner, but it would mean changing every registration site in PermissionFragment. I want this step to be only a type swap.

The behaviour of each branch has to stay the same. The routing by $r8$classId does not change, and neither do the PermissionAction codes or the isReadyForResult guard in the default branch. The local variables that hold the cast results stay unused in cases 2 to 6, and that is harmless. Outside this file, I still need to check the places where PermissionFragment registers these callbacks. They must now hand an ActivityResultCallback to registerForActivityResult and launch through the AndroidX launcher's launch method instead of the old a method. That is the same change MainMenuHandler makes with requestLauncher.launch.

A test should build the callback with each classId and pass in an ActivityResult. It should then check that runWhenAdded receives a PermissionAction with the expected code for cases 2 to 6. It should check that the default branch does nothing when the fragment is not ready for a result. It should also check that case 1 still accepts a Boolean without a ClassCastException, which the raw type is there to keep working.